The detail fragments, including the electrical complaint detail screen, wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(CollapsingToolbarLayout)`. These casts are redundant now that the lookup returns the expected view type directly. The IDE and lint flag each one as a redundant cast, which buries real warnings, and the repeated casts make these long binding blocks harder to read. I'd like the redundant casts gone across the detail fragments. Behaviour must stay exactly the same: the same views bound to the same ids, and the toolbar title set as before.

In `onCreateView` the fragment inflates `R.layout.electricalcomplaindetail_detail` and binds fifteen `TextView` fields: complainant, description, status, time, type, subtype, location, the four assignment fields, and the partial and complete time and comment fields. Each one is written as `(TextView) rootView.findViewById(...)`. Earlier, in the block guarded by `getArguments().containsKey(ARG_ITEM_ID)`, it looks up `R.id.toolbar_layout` on the host activity with a `(CollapsingToolbarLayout)` cast. If that lookup is non-null, it sets the title from the argument string.

`findViewById` on both `View` and `Activity` is declared generically, returning `<T extends View> T`, probably because the project compiles against a recent enough SDK. That is why lint reports these casts as redundant. On the left-hand side of an assignment, the type parameter is inferred from the target type: the `TextView` field or the `CollapsingToolbarLayout` local. The explicit cast therefore adds nothing, and the compiled code is effectively the same, since the compiler inserts an equivalent checkcast.

The change is to drop the casts and leave everything else alone. I considered moving to view binding or a helper method that does the lookups. That would mean touching layouts and build config for what is really a lint cleanup, so I'm not doing it here. I also keep the existing field names and ids exactly as they are. `electrical_complain_complete_tiem_display` has an unclear spelling, but renaming it would mean editing the layout too, and that belongs in a separate change.

On edge cases, inference only works where there is a target type. Every call here is a plain assignment to a typed field or local, so the casts can all go. Any place that chains a call directly onto `findViewById(...)` with no target type would still need its cast, so I'll check for that pattern in the other files. Null handling is unchanged: the `appBarLayout != null` check still guards hosts without a collapsing toolbar. If a layout id ever pointed at a non-`TextView`, the failure would still be a `ClassCastException` at the assignment, just as it is with the explicit cast.

The same cleanup belongs in the sibling detail fragments: `CivilSupervisorDetailFragment`, `ElectricalServiceEngDetailFragment`, `ItServiceEngDetailFragment` and probably others. Some of these have their casts written without spaces, like `(TextView)rootView...`. I'll match the surrounding whitespace rather than reformat. Afterwards, the `TextView` import may still be needed for the field declarations, so I won't remove imports blindly.

Testing only needs to confirm that nothing changed. The project should build, and lint should no longer flag redundant casts in these files. An instrumentation or Robolectric test could attach the fragment with an `ARG_ITEM_ID` argument, check that each bound field is a non-null `TextView` taken from the inflated layout, and check that the collapsing toolbar title matches the argument when the host has one. Running the same test with a host that lacks the toolbar would cover the null branch.